In a list of image items, tapping a row sometimes opens the link of a different item than the one shown. This happens after scrolling, once rows get reused. Each tap should always go to the source URL of the item the row is currently showing.

Right now the row's click listener is only attached inside the branch that inflates a new convertView and stores mViewHolder in its tag. The anonymous listener reads mOnClickListener and mItem from the enclosing item instance. So it stays tied to whichever STUInfoImageListItem first created the row. When the adapter recycles that view for another item, the old listener is still there, and tapping it calls onItemClick with the earlier item's getFromURL(). The padding, by contrast, is already applied on every bind.

I could put the item into the view holder and have one shared listener read it back from the tag. But the image view's tag is already used as a loaded flag, and rebinding the listener on every getView is simpler. So I move setOnClickListener out of the inflate branch and run it on every bind. When mOnClickListener is null, a tap should still do nothing. A test should bind a row to item A, reuse it for item B, tap it, and check that B's getFromURL() is reported.